On the product series list, downloads misbehave once the list scrolls or several downloads run at once. A recycled row's button can show progress or a reset state that belongs to a different product. Tapping a product that is already downloading may delete its partly written file instead of offering to cancel. Starting one download clears the notifications of every other download. A download that ends before any breakpoint info exists can crash the screen. Each row should reflect only its own product, concurrent downloads should keep their own notifications, and early failures should be reported without crashing.

In the adapter's bind code, each row's `itemSeriesProductStatus` progress button is reset and handed to a download listener. The listener keeps references to `progressButton` and `seriesProduct` and updates the button from its callbacks. The row views are recycled, but the listener for a download that is still running keeps writing to whatever product that button now shows. The click handler has a related flaw. It decides whether a download is in progress by checking `getState() == 1` on the button. Because the bind code resets the state to 0, a recycled or rebound row reports "not downloading" even when the task is live. The handler also deletes `task.getFile()` before that check, so tapping a row that is downloading can remove the file the running task is writing to.

My fix for the stale listener is to mark which product a button currently belongs to. The bind code will set the entity id as the button's tag. The listener gets a small check that compares `seriesProduct.getId()` with `progressButton.getTag()`, and it treats a null id as not bound. I considered cancelling or detaching listeners when a row is recycled. That would also stop notification updates, which must keep going whatever the list shows. So only the button updates get the guard. Notification work still runs in every case, and the button code after it is skipped when the row has moved on. That applies to the callback that sets the button to the downloading state, and to the reset at the end of `taskEnd`, after the success or failure handling.

For the click path, I will ask the download library directly with `StatusUtil.isSameTaskPendingOrRunning(task)` and store the answer once. The file is deleted only when the task is not running. The cancel-confirmation dialog is driven by that same flag instead of the button state. This keeps the decision correct however the row was rebound.

The notification problem is in `taskStart`, which calls `notificationManager.cancelAll()`. With several downloads running, starting one wipes the ongoing notifications of the others. I will replace this with a cancel of `task.getId() + 100` only. That id is probably the one used elsewhere in the listener for this task's end-of-download notification, so a restart clears only its own stale result. I still need to confirm that offset against the end-handling code before relying on it.

`taskEnd` calls `task.getInfo()` several times, in the log line and in the completion check. When a task is cancelled or fails before the breakpoint info is created, that returns null and the log statement alone throws. I will read the info once. The log will print 0 for offset and length when it is missing, and the completion condition will require non-null info before comparing total offset with total length. A null-info end will then go down the failure path with its toast instead of crashing.

Tests should cover several cases. Scroll a row away mid-download and confirm the reused row's button does not pick up progress or a reset from the old task. Tap a downloading row and confirm the partial file survives and the cancel dialog appears. Run two downloads together and confirm both notifications remain. End a task before it connects and confirm the failure is reported without an exception.